The privacy settings screen's view binding keeps one field per bound switch so that unbinding can detach each switch's checked-change listener. Those fields have opaque hex-style names such as view7f090457 that say nothing about which switch they hold, so reading or fixing the unbind logic means cross-checking every name against the lookup that assigns it. I want each of these fields named after the switch it holds, in line with the other activity bindings getting the same treatment. Binding, listener and unbind behaviour must stay exactly the same.

The binding looks up six switches by resource id: switchJoinEvent, switchCreateEvent, switchHonesty, switchGroup, switchPersonStatus and switchPracticeHour. For each one it casts the view into the matching target field, stores the raw view in a private View field, and attaches an OnCheckedChangeListener. In unbind it first nulls the target's switch fields, then casts each stored view to CompoundButton, clears its listener and nulls the stored field, and finally calls super.unbind(). The stored fields exist only so the listeners can still be detached after the target's fields are gone, as the class comment says.

The trouble is purely readability. The stored fields are called view7f090457, view7f090454, view7f090456, view7f090455, view7f090458 and view7f090459. Their numbers do not follow the order the switches are bound, and nothing in the name ties them to a switch. To confirm that unbind detaches the listener from the right view, I have to go back to the assignment after each findRequiredView call. A mistake there, such as clearing one field twice and another not at all, would leave a listener holding the binding and, through it, the activity. With these names, that kind of mistake is easy to miss.

I'll name each field after the resource id it comes from, plus a View suffix: switchJoinEventView, switchCreateEventView, switchHonestyView, switchGroupView, switchPersonStatusView and switchPracticeHourView. I could instead base the names on the target fields (joinEventSwitch, practiceSwitch and so on). But those don't line up cleanly with the ids; practiceSwitch, for example, is bound from switchPracticeHour. The other bindings being reworked alongside this one, like LoginActivity's etSchoolView and btnLoginView and QRCodeScanActivity's btnCodeHowToUseView, already follow the resource-id pattern. Keeping the numeric names and adding comments would just add a second thing to keep in sync. Folding the views into an array or loop would change the structure of the binding rather than just make it readable, so I'm not doing that.

The part that has to be exact is the mapping. 457 is join event, 454 is create event, 456 is honesty, 455 is group, 458 is person status and 459 is practice hour. I'll take each name from the findRequiredView call right above the assignment, not from the numeric order. Then I'll update the six declarations, the six assignments and the twelve uses in unbind together. The order in unbind stays as it is: target fields cleared first, then the listeners detached in binding order, then super.unbind() last.

Because the fields are private, nothing outside this class can refer to them, and a compile confirms I haven't left a stale reference. The listener bodies, the lookup description strings and the casts stay untouched. LoginActivity, QRCodeScanActivity and SettingActivity bindings get the same renaming in their own classes; each needs its own check that declaration, assignment and unbind use agree.

Behaviour should not change, so a test should pin it down from the outside. It should bind the activity and toggle each of the six switches, checking that switchChanged is reached for each one. Then it should call unbind and check that all six target fields are null. Finally, toggling any of the switches afterwards must no longer call back into the target. That last check is what would catch a field mixed up in unbind.